The card list has three problems. Searching sometimes filters an outdated list: after the second data load path updates the cards, search still narrows the old set. Leaving the screen while the local load is still running can crash the app. Long-pressing a card also fires its normal click when the finger lifts. Search should always match what is displayed, and a long press should not also count as a click.

The local load callback calls getActivity().runOnUiThread directly. If the fragment is detached by the time the background work finishes, getActivity() returns null and this throws. I store the activity in a local and return early when it is null. Skipping the update is fine because there is no screen left to refresh. mCacheListData is the base list that filterSearch narrows. Today only the local branch refills it, and its comment says so. The second load callback updates the adapter and resets the index bar but leaves the cache alone, so a later search works on stale cards. I refill the cache from mAdapter.getData() in that branch too, inside the same non-empty check. An empty result there already leaves the adapter untouched, so the cache should stay as it is. The local branch comment also needs rewording, since that branch is no longer the only one that refills the cache.

The long-press handler returns false, which leaves the press unconsumed, so the click listener runs on release. I return true so the long press consumes the event, and I update its comment to match.

Tests should cover three things. First, after the second load path delivers a non-empty list, a search filters those new cards. Second, a local load that finishes after the fragment is detached does not crash. Third, a long press does not trigger the click action.